The "no alternative audio tracks" list item still uses placeholder types, ComposableFunction3 and Chainable with EmptyModifier.INSTANCE, instead of the real Compose and Kotlin types. It should implement kotlin.jvm.functions.Function3 and build its padding modifier from androidx.compose.ui.Modifier, matching the other composable bodies now moving off these placeholders. Then it type-checks against the real libraries.

Today NoAudioTracksItem declares ComposableFunction3 as its interface. It builds its padded modifier as a Chainable by passing EmptyModifier.INSTANCE to androidx.compose.foundation.layout.a.n with 0.0f, 12 and 1. It then hands that modifier to TextComposable.Text along with the string from context.getString(R.string.player_no_alternative_audio_tracks). Those placeholder names are not the types Compose expects, so the class does not line up with real signatures. Other content classes such as PinButtonContent, LoginButtonContent and PlayButtonContent get the same fix, so I want this one to stay consistent with them.

I switch the interface to Function3 and import it. I type the local as Modifier and start the chain from Modifier.Companion, the usual empty modifier. I add imports for Modifier and Function3. Behaviour should not change: the padding arguments, the Text call, the null check on the string and the trace calls all stay as they are. I still need to check that the invoke override's parameter types fit Function3's generic signature. A test should show the item still renders the localized message with the same vertical padding.